The voice manager (VoiceManager2) and its factory disagree about the voice-download dependency. The factory hands over one type, the manager expects an app-side download wrapper, and the manager also calls the SDK voice manager through short, unclear method names. The manager should work directly against the SDK's Rx voice download and voice manager APIs, and the factory should build it with that same type. Behaviour must stay the same: default-TTS fallback, offline fallback when the online list fails, install-then-apply, and skipping a voice that is already current.

Right now VoiceManager2 takes its download dependency as the app-level VoiceDownload. It calls voiceList() on it, listens to installVoice for VoiceDownload.Status.Installed, and reads `voice` from that status. On the RxVoiceManager side it uses h() for the default TTS locale, i() for installed voices, o(entry) to apply a voice and m() for the current voice. VoiceControllerFactory.newInstance takes a parameter of a type called d_2 and passes it straight into the constructor. That pairing is fragile at best, and the SDK already provides RxVoiceDownload and descriptive RxVoiceManager methods. So I want the manager and the factory both to depend on RxVoiceDownload, and the manager to use getDefaultLocale, getInstalledVoices, setVoice and getCurrentVoice.

I could keep VoiceDownload as an adapter over the SDK type. But that adds a layer that only renames things, and the factory would still need a separate binding for it. Taking RxVoiceDownload directly keeps a single type across the factory's newInstance, its get() cast and the constructor. Those have to agree: get() casts each provider result, so a wrong type would throw ClassCastException at run time, when get() is called. In the factory I swap the d_2 import and the parameter and cast types for RxVoiceDownload.

The SDK surface differs in a few details. voiceList is a property rather than a function, so loadOnlineVoiceList reads it directly and keeps onErrorResumeNext(loadOfflineVoiceList()), so a failed online fetch still returns the installed voices. The install stream emits RxVoiceDownload.VoiceInstall.Installed, and the entry sits in voiceEntry. I change both install sites, in setVoiceLanguage and in the selection collector, and keep the ofType/firstOrError shape. getInstalledVoices probably returns a Single with a narrower list type than Single<List<VoiceEntry>>, so I widen it with an explicit map to keep the public signature of loadOfflineVoiceList.

loadDefaultTtsLanguages returns a Maybe. The existing comment relies on an empty Maybe producing null so that Locale.UK becomes the fallback. I switch those call sites to awaitSingleOrNull, which states that contract outright and probably avoids the deprecated Maybe.await overload. I still need to check that all three uses treat null correctly. That covers the fallback in setVoiceLanguage and both branches that compute defaultTtsCode, one of which sets it to null when an update is needed.

Several smaller adjustments go with this. The explicit type arguments on settingsRepository.observe come off and are inferred from the setting and default. The stored VoiceSelectedVoiceId value gets an explicit cast to String? so preferredVoiceId keeps its type. In the locale combine, the lifecycle source is read through onStart() with the default-locale emission prepended, and the combine lambda still expects Locale values. I still need to confirm that this method emits locales, because otherwise the follow-system pairing would break. The comment about the early return is updated to name getCurrentVoice.

Tests should use a fake RxVoiceDownload and a stubbed RxVoiceManager, and pin down the following. An empty default-locale Maybe leads to Locale.UK as the fallback. An erroring online list yields the offline list. When a voice is not installed, the manager waits for the Installed event and then applies that entry. Selecting the voice equal to getCurrentVoice triggers neither install nor setVoice. A factory test should confirm that get() builds a manager when the listener provider yields an RxVoiceDownload.